The logic that makes a layout's fake status bar view as tall as the real status bar is duplicated in the base activity and the base fragment. I want it to live in one place next to the status bar utilities, so both stay consistent and other screens can reuse it.

Today BaseActivity.fitHeightToScreen and BaseFragment.fitHeightToScreen each read the view's LayoutParams, set the height to StatusBarUtils.getStatusBarHeight, and reassign the params. The only difference is the Context passed in: the activity passes itself, and the fragment uses v.getContext(). I'll add a static helper in StatusBarUtils that takes the view and uses v.getContext(). The two base methods then become one-line delegations. I keep them rather than deleting them because subclasses probably call fitHeightToScreen, and removing it would break every caller. BaseActivity no longer needs its ViewGroup import, and StatusBarUtils gains one.

Switching the activity from this to v.getContext() should return the same status bar height, since the view's context is probably the activity or a wrapper around it. As before, the helper assumes the view already has LayoutParams. If getLayoutParams() returns null, it throws just as the old code did. A test should attach a view with params and check that its height equals getStatusBarHeight afterwards.